The Oscar smart-card keystore service still relies on its own private set of helper classes. These cover APDU commands, status-word failures, folder-list parsing and file-header parsing, and it loads its messages through a custom loader. The rest of the card keystore code uses a common set of helpers and plain resource bundles, so this service is out of step and harder to maintain. Bring it onto the shared helpers and standard message loading. Every observable behaviour must stay the same: which files are selected, how PINs are sent and the error statuses raised.

Right now OscarService builds an OscarCommands object on the card's basic channel for every card operation. It calls select, readUid, readHeader and verifyPin on it. It raises card errors through CardStatus.fail, parses folder lists with FolderEnumeration and wraps raw headers in FileHeader, which exposes getSize. Its message bundle comes from ResourceLoader.load. OscarConfig sits alongside it and does the same kinds of things with its own copies, so the Oscar code is the odd one out.

What I want is a move onto the common helpers. Commands go through CardCommands, with selectFile, getCardId, selectAndRead and verifyPin. Status failures go through StatusWordChecker.checkStatus. Folder lists are parsed by PathTokenizer. Headers are wrapped in FileControlParameters, which reports getFileSize. The messages field changes to ResourceBundle.getBundle with the same base name, so no custom loader is needed. OscarConfig gets the same bundle and PathTokenizer switch at the same time, because validateFolders parses the folder string the same way that enumExisting and enumNew do. If the two parsed it differently, a folder list could pass validation and still enumerate wrongly. I could have kept thin adapters so the old class names survive, but that keeps two parallel helper sets alive for no benefit. A straight substitution is easier to review.

The substitution has to leave behaviour exactly as it is. In open, the folder's file is still selected at num + 3. In readFileSize, the header offset is still headerOffsets[fileId] + selectedFolder, so open must still come before any read. logout still sets selectedFolder to 0 before it selects the master file 0x3F00. login still selects file 0x01 before presenting the PIN. I need to confirm that selectAndRead does what readHeader did, a select at that offset followed by a read of the header bytes. It must not read from the currently selected file. I also need to check that getFileSize returns the same field that getSize did.

Each status code stays in place. readFile fails with 0x6B00 when length is over 32767, when offset is past the file size, or when the clear length would run past the end. A negative length still means read to the end. The write path refuses data longer than the record size with 0x6B00. validatedSize still fails with 0x6B00 when filePosition is beyond the header size. It does the same when the configured size doesn't fit and the slot is not one of the variableSize entries. login refuses PINs longer than 8 characters, and any character wider than one byte, with 0x63C0. The key point is that checkStatus has to throw for these values the same way fail did. If it only throws for some status words, every one of these guards would quietly stop guarding. I need to read its contract before relying on it. The exception types matter too, because callers turn CardException and InvalidKeyException into IOException or UnrecoverableKeyException.

The Javadoc @see references have to follow the new method names. Other callers of the old helpers need a look, for example the settings page, which reads configuration through OscarConfig getters. So do any resource bundle base names still on the old package path. Once nothing refers to the old Oscar-specific helpers, they can probably go.

Tests should pin down the command sequence against a mocked channel: the select target in open and login, 0x3F00 in logout, and the header offset used for sizes. They should also cover PIN padding, where "1234" is sent as "12341111". Each boundary needs a check: length 32767 against 32768, offset equal to the size against one past it, and an 8-character PIN against a 9-character one, each raising the expected status. Another test should confirm that enumExisting, enumNew and validateFolders agree on the same folder string, including the empty string being rejected.